The banner response is cached, but the cached copy never seems to be used when the banner is loaded again, for example offline. The cache entry should be stored under the same key the rest of the app uses to look cached responses up, so the saved banner can actually be served.

In BannerResponseHandler, a response that has both "src" and "url" is written to fragment.dataCache under the bare path "/banner" before parsing. This happens even if opening the banner later fails. Other cached requests are probably keyed by the full service URL followed by the request parameters. If so, a lookup for the banner builds a key like that and never matches "/banner", and the stored entry is dead weight. I want to confirm how the cache read side forms its key before settling on this.

Rather than special-casing the reader, I'll build the key the same way: ServiceUrl.buildUrl(fragment.getActivity(), "/banner") plus the string form of an empty RequestParams. This matches a request sent with no parameters. If the actual banner request carries parameters, the key must include them instead, so I need to check the call site. buildUrl depends on getActivity(). If the callback arrives after the fragment is detached, that may be null, and I should check whether buildUrl tolerates it. A test should store a banner response and then confirm it can be read back with the key the loading path computes.